The chapter screen tests start ChapterActivity directly from a hand-built intent with a hard-coded "question/chapter?material_id=401" URL. That skips the way users actually reach the screen. If the materials tab ever passes a different URL or extra, or stops launching the chapter screen, these tests still pass. The tests should reach the chapter screen the way a user does, by tapping the bank's card on the materials tab, so that the navigation path is covered too.

Right now the test helper open() builds an Intent against RuntimeEnvironment.getApplication() with a literal url extra. It sets up ChapterActivity through Robolectric, then waits on Backend.await until the ExpandableListView with id list has an adapter. Nothing checks that the materials tab produces that intent. I'd rather drive the real path. MaterialScreensTest.materialTab() already gives me a MainActivity showing the materials tab. MineTabTest has withText to find a view by its text and open to click it and return the started activity. Reusing those keeps the tests consistent and avoids another copy of the click-and-capture logic.

The cards in rv_content_list load asynchronously, so I first wait until the card labelled "数学真题汇编" exists. Then I open it and cast the result to ChapterActivity. If the wrong screen starts, the cast fails loudly, which is what I want. The existing wait for the list adapter and the return value stay the same, so the individual tests shouldn't need changes. They probably still depend on the fake backend serving the same chapter data for that bank, which I should double-check. The RuntimeEnvironment import becomes unused and goes. I add imports for MainActivity, MaterialScreensTest and MineTabTest. The title string has to match the card text exactly.